Stickers in the grid sometimes show in the wrong horizontal position after scrolling. A sticker meant to be left-aligned, centred or right-aligned within its column can keep the alignment of whatever position its recycled view last showed. Each cell should always reflect its own column.

In the bind method of StickerGridAdapter, I take the image's RelativeLayout.LayoutParams and add one horizontal rule chosen from position % spanCount. The first column gets ALIGN_PARENT_LEFT, the last gets ALIGN_PARENT_RIGHT, and the remaining columns presumably get CENTER_HORIZONTAL. Because ViewHolders are recycled, the same LayoutParams object keeps rules from earlier binds. A view first bound in column 0 and later in the last column ends up with both LEFT and RIGHT set, so its placement no longer matches its column.

The fix is to clear all three horizontal rules by setting each to 0 before adding the one for the current column. I use addRule(verb, 0) rather than removeRule, which probably needs a newer API level. I could create fresh LayoutParams on every bind, but that would drop whatever width, height or margins the layout defines. A test should bind one holder at a left, then a right, then a middle position and check that only the matching rule is active each time.